Every fragment and list-row binding in the app casts the result of each view lookup by hand: TextView, LinearLayout, EditText, ImageView, and even the parameterised BravivioSwipeRefreshRecyclerView with its entity type. That is noise. It triggers unchecked-cast warnings on the generic recycler views, and it makes the lookups tedious to read and write. View lookups should hand back the type the assigned variable already declares, so no cast is needed. Runtime behaviour and view wiring must stay exactly as they are.

Today the fragment base class's getView(int) and the list holder's getView(int) seem to return a plain View, so callers such as initView in the commission fragment cast the result. Here that cast is to BravivioSwipeRefreshRecyclerView<ReportDetailEntity>, which is unchecked. The row binder casts holder.getView results to TextView and LinearLayout for the level, audit status, maid and call-phone views. The casts only serve the compiler. Any mismatch would still show up as a ClassCastException at runtime, just in a different place.

The cleanest fix is to make both lookups generic, in the style of <T extends View> T getView(int id), so the assignment target infers the type and callers drop the casts. The alternative, typed helpers like getTextView, would multiply methods without removing the unchecked recycler-view cast. The generic approach keeps call sites uniform. In fragments that call getView().findViewById directly, the casts can go only if the framework's findViewById is generic. That probably needs compileSdk 26 or later, which I still need to check. The other fragments, StoreManageFragment2 through 5 and HouseTabFragment2 and 3, get the same treatment, along with BravivioBaseFragment and the holder class.

One edge case: with inference, a wrong id now fails at the assignment site with an implicit cast, not at an explicit cast. The failure mode is unchanged, but any call that passes the result straight to an overloaded method, rather than assigning it, may need an explicit type witness. I want to search for such call sites. Nothing behavioural should change, so the main check is that the project compiles cleanly with the unchecked warnings gone. A quick instrumentation or UI smoke test should also confirm that each fragment still inflates and binds its rows.